In the scheduled posts list, the adapter makes a separate copy of a managed account for each post by serializing the account to JSON and parsing it back. This is wasteful for every account and every post. I want a direct, cheaper copy that still lets each post show its own posting state for the same account.

Right now ScheduledPostsAdapter loops over mManagedAccounts. For each account that matches the post's userAccountId, it builds a fresh ManagedAccount by passing it through Gson toJson and then fromJson. It then sets postState on that copy, so the shared account is never touched. The only goal is a per-post instance. A full JSON round trip, with a new Gson created twice per match, is heavy for that, and it pulls Gson into this file just for copying. I will make ManagedAccount Cloneable and override clone so it calls super.clone and returns the typed result. The adapter then calls managedAccount.clone(), and the Gson import goes away.

The fields visible on ManagedAccount are Integer and String values. Probably they are all immutable, so a shallow copy is enough, but I still need to check that no mutable field is shared between copies. The clone catches CloneNotSupportedException and returns null. That should never happen now that the class is Cloneable. A test should show that changing postState on one post's copy leaves the original account and the other posts' copies unchanged.